When the course page asks for microphone and storage permissions, the user only sees the bare system dialog and gets no word on why the app wants them. A plain-language note on what each permission is for should be shown while the dialog is up. The course detail flow should move to the reworked permission check and keep working as it does now.

Today CourseDetailHelper calls PermissionUtil.checkGranted with the two permissions, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, passed as separate arguments. It also passes two strings: hintText, which explains that the microphone is for read-along recording and storage is for downloading courses, and hintTextSetting, which points the user to system settings. The new RxPermissions wrapper places a tip view at the top of the content view while the system prompt is up and removes it once the result comes back. PermissionUtil.checkGranted is being reworked around this. It probably now takes an array of permissions plus named tipMsg and deniedMsg parameters. I still need to check its exact signature.

I keep both strings unchanged and only map them onto the new parameter names. The permission list I wrap in arrayOf. The callback still stops music playback and builds the same bundle. At the same time, navigation to "/game/start" moves from the free function navigateActivity(fragment, …) to a fragment.navigateActivity extension. I need to confirm that extension exists with the same arguments. Other callers of checkGranted need the same update. A test should check that the tip shows only when some permission is still missing, and that it is removed after the user grants or denies.